The Utilities2 capability flags use camelCase names like isAtLeastApi28, which don't read as constants and clash with the project's naming. Callers should refer to these static flags by constant-style names so version, package-variant and feature checks read consistently wherever they appear.

Right now the listener rejects a default-launcher change with a toast when Utilities2.isAtLeastApi28 holds and Build.BRAND, lowercased with Locale.ROOT, equals "huawei" or "honor". The flag is a fixed static value, but its camelCase name makes it look like an ordinary mutable field. The same naming appears across the codebase: isS10Package, isAtLeastApi34, featureFlagM and featureFlagL, for example. I am renaming these to upper-snake constants such as ATLEAST_API28, IS_S10_LAUNCHER and FEATURE_FLAG_M. I am keeping them as fields rather than swapping them for method calls, so each call site becomes a pure rename and keeps its behaviour.

Here the brand comparison and the toast stay exactly as they are; only the flag reference changes. Every other reader of the old names has to move in the same step, or the build breaks. The settings listeners, the dock fragment, the page indicator, the popup and the startup task probably all need it. The startup task also picks up a TaskRunner import move. A test should pin down that the Huawei/Honor rejection still fires only when the API-28 flag is true.